In the food plan media test, the full-screen viewer opened for the first media type is closed at once, before its image has finished loading. The test should wait until the image is actually displayed before closing, so the run is stable and not racing the loader.

The test loops over the media types. For each one it starts MediaFullScreen with the captured intent and checks that the matching view in views[i] is VISIBLE. It then clicks imageButtonClose and feeds result code 8001 back to main. For the first entry, index 0, the screen probably loads an image into R.id.imageView in the background. Closing right away leaves that load running against a finished activity, which can make the test flaky or throw late. Checking visibility only proves the view is shown, not that the image has arrived.

Only for i == 0, I'll look up the ImageView and use the existing waitFor helper until getDrawable() returns non-null, then close. Other indices show different views, so I leave them as they are. I'd rather poll the real condition than add a fixed sleep or extra Looper idling. waitFor should time out if the drawable never appears, but I still need to check that. Only the ImageView import is new.